The upload screen keeps a one-line helper, `chooseAi`, that only sets `ai.value`, and the AI-disclosure radio rows call it instead of setting the state directly. That extra hop adds nothing. The selection code should read plainly while behaving exactly as it does now.

In `UploadScreen`, `chooseAi` is a lambda that does nothing but assign its argument to `ai.value`. The only call site I know of is the `onClick` of each selectable radio row. I plan to inline the assignment as `ai.value = value` there and delete the lambda. I'm choosing that over turning it into a named local function, because a wrapper with no logic only makes a reader jump to see that nothing happens.

I still need to search the rest of the screen for any other use of `chooseAi` before removing it. The `selected` and `enabled = !uploading.value` guards on the row stay as they are, and `submit()` keeps reading `ai` unchanged. This is the same tidy-up I'm doing in the history screen, where single-use locals are being folded in. Behaviour does not change. A UI test could click each option and check that only that row is selected and that clicks are ignored while uploading.